The rewards-only pages, such as the customer store list, decide whether a customer may enter from a separate rewards-customer value rather than from the signed-in customer's own profile. That value can disagree with the profile. Entry to every rewards page should follow the signed-in customer's profile, and anyone without a profile should be refused.

Today `IBACustomerStoreList.perform` passes its `ibaRewardsCustomer` UI field to `IBACustomerService.isIBARewardsCustomer`. That method returns true only when the value is non-null and its `internalValue()` is true. The decision therefore depends on that standalone field, not on the record of the customer who is signed in. The same call appears in `IBARewardsAnnouncement`, `IBADisputeFormNew`, `IBAStoreRatingsNew`, `GetIBADefaultReportPage` and, through `KRCustomerService`, in `KRCustomerStoreList`.

I will give each action a `CustomerProfileWrapper customerProfile` field. The service will take that wrapper, read its `CustomerProfile` value and return `profile.ibaRewardsCustomer.internalValue()`. If either the wrapper or its value is null, it returns false, so the `MvcSecurityException` path still runs. I am changing the shared service method instead of adding checks in each action, so every caller, including the KR delegate, uses one rule. The old `ibaRewardsCustomer` field stays declared in this action and is simply no longer consulted. Whether the profile's own `ibaRewardsCustomer` can be null still needs a look.

Tests should cover these cases:
- A profile flagged true is allowed in.
- A profile flagged false is refused.
- A missing wrapper, or a wrapper with no value, is refused.
- A true standalone field no longer grants entry on its own.